The pay-result callback in RewardCallback is hard to read. It uses an explicit Iterator loop, a loop variable declared outside the loop, and placeholder names like list1 and orderinfo. Please make it readable while keeping exactly what it does: which orders are treated as delivered and what happens for each one.

Right now onPayResult walks the incoming list with a manual Iterator and casts each element to OrderInfo. For every order whose getStatus() is 1, it sets QiubaiApplication.removeAd, shows the remove_ad_success toast, calls manager.grantAdFreeReward(), and adds the order to the returned list. Any exception inside that body is silently swallowed. The behaviour is fine. The problem is the names and the loop form. I'll switch to an enhanced for over the raw list, casting each item in place with the OrderInfo declared inside the loop. I'll also rename the parameter to orders and the result to delivered, and drop the now-unused Iterator import.

I'm keeping the raw List types. The override has to keep matching the PayListener signature, and using generics here would mean checking that interface first. The empty catch stays too, so a failing order still doesn't stop the rest. A test should cover a mix of status values and confirm only the status-1 orders come back, each triggering the reward once.